The nearby-vehicles sorting in NearbyComparator still calls the old distance helper in the transit util extensions and the old last-update accessor on Vehicle. The rest of the code, such as the vehicle row adapter and the new Labs nearby screen, now uses the shared geo distance helper and the renamed timestamp accessor. The comparator needs to match so it compiles and ranks vehicles consistently with those screens.

Today NearbyComparator measures each vehicle's distance to currentLocation through AppExtensionsKt.distance. It computes age as Clock.now() minus getLastUpdate() times 1000, rounds that up to whole seconds, and treats ages up to 40 seconds as fully fresh before the score falls off. Elsewhere the code is moving to GeoUtils.distance, and Vehicle now exposes the timestamp as getLastUpdateTime. VehicleAdapter already uses both for its row text, and the new NearbyFragment sorts with this comparator. If the comparator keeps the old calls, it probably stops compiling, or it computes distance differently from what the row shows.

I will swap in GeoUtils.distance and getLastUpdateTime and leave the scoring math alone. The seconds-to-milliseconds scaling, the ceiling rounding and the 40-second freshness window all stay as they are. I will not add a second helper or a wrapper, because the adapter already settled on GeoUtils. I still need to check that GeoUtils.distance accepts the same argument types, and that it returns metres like the old helper, so the weighting does not shift. A test should pin down the ordering: a near, freshly updated vehicle must sort ahead of a far or stale one, and the rounded age must be unchanged, for example ceil(5.5) giving 6.